Several frame codec classes pull Rectangle2, Stream, ArgumentOutOfRangeException, TypeHelper and Disposable from different packages. Each file uses its own scattered, duplicated copy of these shared types. The decoder should use the single shared version of each type, as the sibling codecs are being moved to, so the types agree across the codec hierarchy and the build stays consistent.

Today EncapsulatedFrameDecoder imports Rectangle2 and Stream from the drawing.graphics package. It takes ArgumentOutOfRangeException and TypeHelper from the core.drawing.graphics.toolkit tree and Disposable from drawing.graphics.system.arrays. The sibling files are switching to one home per type: Rectangle2 under c.a.pd.internal.pixels, Stream under c.a.s.internal.io, the exceptions under internal.exceptions, TypeHelper under internal.util, and Disposable under internal.system. FrameCodec, which this class extends, is being moved to the new Rectangle2, Stream and Disposable. So if the decoder keeps the old imports, its overriding method signatures probably stop matching the parent's, and the code fails to compile.

The fix is to point the imports at the shared packages and leave the method bodies alone. I don't add adapters or keep the old types around. SystemArray, DecoderException, DicomImage, ImageStream and RleDecodeStream keep their current imports; the siblings leave SystemArray, DicomImage and ImageStream untouched. I still need to check that the shared TypeHelper and ArgumentOutOfRangeException have the same methods and constructors this class calls. No behaviour should change, so compiling the codec package and running the existing DICOM RLE decode tests is enough to pin this down.